The course model has inconsistent names. The catalog already builds entries as CodeChallenge objects, but the list items, quest updater, deferred content and course list still refer to the old Course, Lesson, LessonType and PreferencesHolder types and fields. Bring everything onto the current model names so the code compiles and reads consistently.

Right now PageListItem stores a Course and a Lesson and reads the challenge kind as a LessonType through lesson.type. CourseCatalog, however, already builds its course contents from CodeChallenge entries. The rest of the model is also moving to CodeLanguage for courses, Mission for the challenge kind, and AppPreferences for stored progress. So PageListItem and the classes that feed it have to switch types together. Otherwise the constructor calls and the casts in DeferredContent, which passes the course and mission to mascotFeedback, no longer line up.

I am keeping the existing field names (course, lesson, preferencesHolder) and changing only their types. That keeps callers and the constructor arguments stable, even though the names now differ slightly from the type names. I am not adding adapter classes or aliases for the old types.

Field accesses also change: the lesson kind is now read from mode instead of type, QuestUpdater compares against answer instead of correctIndex, and ContentLambda2 calls getQuestDone instead of completedLessons. I still need to check that answer keeps the 0-based index meaning described in CourseCatalog's comment.

The expanded-state null check in PageListItem, which hides the result until a value exists, stays as it is. A test should pin down that correctness is still decided by matching answer, and that an unknown course id still returns fallbackCourse.